The tablet (sw600dp) variant of the selector list item binding is named DataSaverItemBindingImplB. It does not follow the naming used by the other qualified bindings, such as IssueReportBindingSw600dpImpl. Rename it so the qualifier is visible in the class name and matches its siblings. This keeps the mapper readable and predictable.

In the mapper, the LAYOUT_SELECTORLISTITEM case checks the view tag. For "layout-sw600dp/selector_list_item_0" it builds DataSaverItemBindingImplB, and for "layout/selector_list_item_0" it builds DataSaverItemBindingImpl. The "B" suffix says nothing about which resource qualifier the class serves. The issue report bindings spell their qualifier out, as in IssueReportBindingSw600dpImpl and IssueReportBindingSw720dpImpl. I want the data saver binding to match, so I am renaming the sw600dp class to DataSaverItemBindingSw600dpImpl. I will not restructure the dispatch, because the tag check itself is fine.

In this file I have to change both the import and the constructor call. The class file itself and any other place that references DataSaverItemBindingImplB probably also need the rename, and I will search for them. Behaviour must not change. A test should confirm that a view tagged with the sw600dp tag still inflates into the sw600dp class, and that the default tag still returns DataSaverItemBindingImpl.